Some screens show raw or missing text instead of a translated label. This affects the list section header for towns of unknown section, the title and body of the GPS-track info popup, and the town label on the town screen. The French and English lookup in Lang does not resolve these keys yet. Both languages need proper strings so the UI reads correctly whichever language the user picked.

Lang maps each enum key to a localized string through one big switch per language: a French block that reads fr_* resources and an English block that reads en_* ones. The keys LIST_SECTION_INCONNU, INFO_TITLE_GPSTRACK, INFO_TXT_GPSTRACK and TOWN_SCREEN_LABELTOWN have no case in either switch. Whatever `str` defaults to is therefore probably what reaches the screen. The fix is to add a case for each key in both blocks, calling ctx.getString on the matching fr_ or en_ resource.

I'll put them right after FREETEXT_TYPETOWN in each block so the two switches keep the same order and are easy to compare. I still need to confirm that the enum actually declares these four constants. I also need to confirm that strings.xml defines all eight resource ids, or the build fails. Another option is falling back to English when a French string is missing, but that would hide gaps rather than fix them. A test should resolve each of the four keys in both languages and assert the result is non-empty and different between French and English where the texts differ. That catches a French and an English case reading the same resource.